The test comments in the main screen and message tab tests are tagged with labels such as J1, J2, J7, J8, J9 and J58. Nothing in the code explains them, so a reader cannot tell what they point to. The labels should go and the prose should stay, so each comment describes only what the test checks and still reads well without them.

In MainActivityTest, the class Javadoc lists the start chain and home feeds with a J-number before each item: J1 application, J2 IM start-up, J7 home, J8 discover, J9 follow. The inline comments start with "J2:", "J7:" and "J8:". IMMessageFragmentTest's Javadoc starts with "J58:". These tags probably index some outside list of journeys. Nothing in the test code ties them to anything, and they will go stale once that list moves. The descriptive words next to them already say what each block checks, so I drop the tags and leave the text as it is.

Replacing the tags with a fuller explanation seems worse to me, because the comments would just restate the assertions. Where a tag opened a sentence, the next word needs a capital letter, as in "The IM start-up…", "Home tab…" and "Every note…". The Javadoc list has to read smoothly once the parenthesised labels are gone. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tag. I should search the project for the J-number pattern so the cleanup is consistent everywhere.